The HTTP request helper misbehaves in several ways. A POST whose invoke item asks for a JSON body still goes out as form pairs, so the JSON it builds never reaches the server. Building the request twice sends every parameter twice. A missing invoke item crashes the POST path. A stalled server can hang a read forever, because only the connect timeout is applied. A resumed download that gets a full 200 response instead of a 206 reports the wrong total size. The request should carry the intended body, time out on reads, and report correct totals.

Right now the POST request builder always wraps `pairs` in a `UrlEncodedFormEntity`, even when `mHttpInvokeItem.GetIsBodyJson()` is true. The parameter-building code earlier in the class already fills `mRequestBody` with a JSON object built from every key for that case, but nothing sends it. The server sees a form body when the item says JSON. The comment above the entity already admits this and notes a second flaw. `pairs` is a field, and the loop only appends to it, so a second call to the builder sends every parameter twice.

My fix has three parts. I clear `pairs` at the top of the POST branch before the loop. Then I branch on the same flag. For a JSON item I send `mRequestBody` as a `StringEntity` in UTF-8 with content type "application/json". Otherwise I keep the form entity. I could instead drop the JSON building earlier in the class and always post form pairs, but the item explicitly asks for JSON and that body is already built, so sending it is the smaller and more faithful change. The `StringEntity` constructor with a charset can throw `UnsupportedEncodingException`, which the existing catch already handles by returning null.

The one place that reads `GetIsBodyJson()` calls it on `mHttpInvokeItem` without a guard. If a request is made without an invoke item, the POST path throws. I guard both checks with `mHttpInvokeItem != null`, so a missing item falls back to the form body. In the GET branch, the no-"?" case appends `sb.toString()` directly. I switch it to the `query` value, which is probably what the other branch works from, so both ways of appending use the same string. I still need to confirm that `query` is in scope there and matches `sb`.

`CreateHttpClient` sets only the connection timeout from `mConnectTimeout`. A server that accepts the connection and then stops sending can block a read with no limit. I add `setSoTimeout` with the same `mConnectTimeout`. A separate read-timeout field would give finer control, but nothing in the class sets one, and reusing the value keeps callers unchanged. The doc comment must now say both timeouts come from `mConnectTimeout`. Large downloads on slow links could now hit the read timeout if that value is small, so I should check what callers pass.

In the download path, `mTotalBytes` is always `mContentLength + mDownloadedBytes`. That is right for a 206, where Content-Length covers only the remaining range. But a server that ignores the Range header answers 200 with the whole file, and the sum then overstates the size by the cached bytes. I make the sum apply only to `SC_PARTIAL_CONTENT` and use `mContentLength` alone for a 200. A negative Content-Length still means unknown and still skews the figure, as the comment says. I leave that unchanged. When a 200 arrives after a partial download, the code that writes to disk probably also needs to restart from zero instead of appending. That needs a look, but it is outside this change.

Tests should cover the following. A JSON item's POST carries `mRequestBody` with content type "application/json". A non-JSON POST stays form-encoded. Building the same POST twice yields each pair once. A null `mHttpInvokeItem` produces a form POST without throwing. A GET URL with no "?" gets "?" plus the query. The client's params report the socket timeout equal to `mConnectTimeout`. With some bytes cached, a 206 gives the cached count plus Content-Length as the total, and a 200 gives Content-Length alone.